In AppStartTest, the helper that simulates a fresh app process leaves the viewer SDK looking already initialized from an earlier test. App-start tests then skip or misjudge SDK setup. A simulated new process should start with the SDK not yet set up, as on a real cold start.

Today newProcess() resets ShadowNativeAuth. It nulls the static instance of ViewerSdkManager and of singletons like StreamerStateHandler and AccountManager, because statics outlive a test under Robolectric. But the Viewer object returned by com.taltavik.rvs.viewer.Viewer.getViewer() keeps its isInit flag. After one test initializes the SDK, the next "new process" still sees isInit true, so any init guard probably short-circuits and the start path under test never runs.

Getting a new Viewer would mean nulling its static holder, and I'm not sure of that field's name or whether getViewer() rebuilds it cleanly. Since getViewer() hands back the shared object, I'd rather set isInit to false on it with ReflectionHelpers.setField. I still need to confirm isInit is the only state that init leaves behind. A test should run start-up twice in a row and check that the second run initializes the SDK again.